The test that turns off the "show Lite" setting doesn't check the real screen. It builds its own Compose host around the Lite card and has its own polling loop. It should type into the actual app screen, the same way the Lite tests do, so a hidden card is caught where users would see it. That way the two suites stop keeping duplicate waiting logic.

Right now the notification-settings test builds a ComponentActivity and a ComposeView and renders LiveLiteCard from a MutableState. It then polls the semantics tree for up to 10 seconds, looking for the "On this phone · KinModel-Lite: " line. That copies the prefix and the waiting logic that LiteTest already has in its private LINE and liteLine(Screen). It also never touches the card that the app shows. The fix is to make LINE and liteLine package-visible so the settings test can drive the real Screen: click "SelreBex", type, and call LiteTest.liteLine. It goes back before opening Settings and back again after toggling. I'd rather do that than keep a second harness, which would drift from how the app really wires the card in.

In LiteTest, the hand-written loop that waits for "Looks safe" (up to 100 tries of sleep and settle) becomes screen.waitFor. I still need to check that waitFor exists on Screen with a similar bound. The settings test has to pin two things: a score line appears while Lite is shown, and liteLine returns null once showLite is stored false.